The jobs home landing content does not build. Its calls into the shared jobs components (the pill row, the search cell, the window size helper, the error screen, the recommendation carousel, the saved search container and its UI state, and the profile cell) still use argument names and options those components no longer accept. The new landing page fragment depends on this content, so the screen cannot ship until it compiles. The wanted outcome is that the content builds against the components as they are now, with the same layout, wiring and behaviour as intended.

The content composable builds four pills, a search cell, and then picks a single-column or dual-column body from the window width class. Each body places saved searches, recommendations and a profile cell, and falls back to the default error screen on failure. Every one of those calls uses argument names the current components don't have. The pills pass label and onClick. The search cell gets actions. The width helper is called as a plain function taking the activity. The error screen receives onRetry. The carousel gets recommendations and isDualColumn. The saved search state uses errImageRes, errTitleRes and errSubtitleRes, and the container is handed callback, windowType, showTitle, showDivider and showEmptyState. The profile cell gets profileCtaDisplay and four callbacks named after the old handlers.

The cause is drift. The components moved on and this file did not. The fix is to rename arguments at each call site to what the callees declare now. PillRowState takes title and callback. SearchCell takes searchCellActions. The size helper is an extension on the activity, so it becomes activity.rememberWindowSizeClass() inside the existing null check. The error screen takes reload. The carousel takes recommendationsAsync and showEmptyPrompt. SavedSearchUIState takes defaultBg, defaultNoSavedSearchMsg and defaultNoLoginSavedSearchMsg. The container takes savedSearchCallback and windowSize. The profile cell takes displayProfile, onCtaClick, onEditProfileClick, onTierClick and onProfileClick. The values passed stay the same: same resources, same callbacks, same COMPACT window type. Only the names change.

I could add adapter overloads to the components that keep the old names. That would leave two vocabularies in the codebase and keep this file out of step with the screen and fragment that now call into it. Renaming at the call sites is smaller and matches the rest of the feature. The carousel flag is the one place where the meaning needs care, not just the spelling. isDualColumn becomes showEmptyPrompt, with true in the dual column and false in the single column. That keeps the old pairing, but I should confirm that showEmptyPrompt really governs what isDualColumn used to.

Some options simply go away. showTitle, showDivider and showEmptyState no longer exist on the container, so the title, divider and empty-state behaviour now come from the container's own defaults. That needs a check against the design. The container is also gaining an isLoggedIn parameter that defaults to true, which it passes down to each saved search view. The single-column logged-in body used to pass true, so dropping it there changes nothing. The dual-column body used to pass the real isLoggedIn, and that body is reachable while logged out. Whether the value should still be threaded through there needs a look before I call this done.

Other places have to move together with this file. The screen that hosts this content now calls it with state, jobsHomeScreenLoginCTA and recommendationsAsync. This composable's parameters must match those names; the body already refers to jobsHomeScreenLoginCTA. The container's internals are changing as well: the loading placeholder and the saved search view get new arguments. Those changes are probably what the renamed call sites here rely on. The new landing fragment hosts the screen and shares the search view model through the activity. It only works once all of these compile together.

A test should pin down the wiring, since the renames are easy to cross. Tapping each pill should invoke its matching action: saved searches, profile, applied jobs, salary guide. Retry on the error screen should call reload in both layouts. The profile cell with the "Jobs home profile cell" tag should route its CTA, edit, tier and profile taps to the right profileActions handlers. A compact versus expanded check should confirm which body renders. The case where no activity is present, such as a preview, should fall back to the compact path.